Several test classes carry their own copies of the same helpers: reading a private field of an app object, collecting uncaught exceptions from app threads, and checking that a list keeps its rows until a load posts its result. The copies have drifted apart. The order-jobs test's wait quietly gives up after its timeout and then checks a hard-coded row count. Its crash collector also uses a list that is not thread-safe. All tests should share one correct version of each helper.

In the order-jobs test class there are two private static helpers: `field`, which reads a declared field by reflection, and `crashes`, which swaps the default uncaught-exception handler while some steps run. `crashes` gathers the exceptions into a plain `ArrayList`. The handler fires on whichever app thread throws, so that list can be written from several threads at once. Further down, the test that reloads orders holds the UI thread and polls `handler.hasMessages(500)` for up to 30 seconds. When time runs out the loop simply ends, and the test goes on to assert `1` against the adapter count. So a timeout shows up as a confusing count failure, or even as a pass.

The wallet test base already has a better version of the list check, `assertListKept`. It fails with "timed out waiting for the load" and compares the adapter against what the `ListView` reports, instead of a fixed number. I am moving `crashes`, `field` and `assertListKept` into `AppTestBase` as protected static methods, and the new `crashes` uses a `CopyOnWriteArrayList`. The order-jobs test then drops its private copies and the unused `ArrayList` import, and calls `assertListKept((Handler) field(tab(main), "handler"), 500, list)` in place of the inline loop. Its later `await` for the second row stays as it is.

The other copies have to go as well. The wallet base's `assertAsksToLogIn` should go through the shared `crashes`, and the profile test can clear `activityRef` through `field` rather than hand-written reflection. Tests that call the old private versions should keep compiling against the inherited ones. That needs a check for name clashes in other subclasses of `AppTestBase`.